The GameScreen code uses generic or misleading names for several pieces of state. The scrolling antenna pickup lives in bonusX/bonusY. The fan decoration lives in itemKind/itemX/itemY, which is easily confused with the separate coin items spawned through spawnItem. Several locals carry an unclear "Yi" suffix or names like x1/y1 and distX that don't say what they hold. Anyone reading the spawn, scroll, draw and collision logic has to reverse-engineer what each variable means. I want these renamed to describe what they represent, with no change to gameplay or rendering.

The game screen keeps statics for each scrolling decoration or pickup. The antenna uses bonusX and bonusY, but every place that touches them is about the antenna. Spawning is gated on Save.antennaOn and offsets the Y by GameResources.antennaHeight. The draw uses GameResources.antennaImage. Reset puts the X back at -100. Calling it "bonus" hides that link. itemKind, itemX and itemY drive the three fan images (p1FanImage, p2FanImage, p3FanImage). They are filled from fanColumnX and fanTop, so the spawn site already calls them fans while the fields don't. "Item" is also the word this file uses for coins via spawnItem and itemSpawnY, so the name actively misleads.

So I'll rename the fields to antennaX/antennaY and fanKind/fanX/fanY. I'll also fix the locals that say nothing:
- bubbleIdx holds a pixel column, not an index, so it becomes bubbleColumnX. bubbleYi becomes bubbleTop.
- baseYi becomes sectionTop, matching how it feeds platformTop.
- bonusColumnX and bonusTop follow the antenna rename.
- itemSpawnBaseYi and platSpawnBaseYi are row counts later multiplied by tileHeight, so they take a "Row" suffix.
- distX is the distance text, so it becomes distanceText.

I considered a deeper refactor that bundles each decoration's x/y/kind into a small object. That would touch the update, spawn, draw and reset paths in ways that could change behaviour. It would also go beyond what the readability problem needs. A pure rename keeps every comparison and constant intact: the -100 and -99 thresholds for the antenna, -200 for the fan's scroll and respawn, and -190 on reset.

The collision locals x1 and y1 in the slam check need care. x1 is Player.getX() and y1 is Player.getY() minus playerHeight. That makes y1 the player's top edge, so playerTop is correct. For x1, the code compares it against the slam's horizontal span. On contact it snaps the player to slamScreenX minus playerWidth plus 8, which suggests getX is treated as the player's right edge. I'll name it playerRight. That is an inference from how it's used, and I should check Player.getX before settling on the name. If it turns out to be the left edge, playerX is the safer choice.

Everything is private to this class, and the statics are private, so no other file should reference them. Still, I'll search the project for bonusX, itemX and itemKind in case something reads them reflectively or through a copy. The names fanX and antennaX must not collide with existing fields. From the field list they appear free, but I'll confirm there is no other fanX or antennaX declared further down. I also have to be sure I rename every occurrence. The scroll step decrements both fields by tileWidth, the draw paths use them, and reset assigns them. Missing one would leave a stale field that compiles but never moves.

Since this is a rename only, the check is behavioural equivalence. The antenna must still spawn only when Save.antennaOn is set and antennaX has drifted to -99 or below. It must be clamped back to -100 when the scroll isn't stopped. The fan must respawn with a new kind only once fanX reaches -200 or below. After a reset the fan must start at -190 and the antenna at -100. A short scripted run comparing draw positions before and after would show nothing shifted.